When copying a stream to disk or downloading a URL fails partway, our file helpers leak handles. saveFile leaves the output file open if a read or write throws, and downloadFile leaves the URL stream open if the save throws. Both should always release what they open, even on failure, so repeated failed downloads don't exhaust file descriptors or keep files locked.

Right now saveFile opens a FileOutputStream, loops over is.read in 1 KB chunks, then calls flush and close in sequence. Any IOException from read or write jumps past close, so the output file stays open. downloadFile has the same shape: it opens url.openStream(), calls saveFile, then closes the input stream, and its own doc comment admits that an IOException during the save skips is.close(). Each method owns exactly the one resource it opened, so I wrap the work in try/finally and close in the finally. saveFile still must not close the caller's input stream, since its contract says the stream is left open for the caller.

I could use try-with-resources, but a plain try/finally keeps the structure as it is. With try/finally, if close itself throws inside finally it masks the original exception, which I accept here. flush stays inside the try so a flush failure still reaches close. Both Javadoc comments need updating to describe the new guarantee. A test should feed saveFile an InputStream that throws mid-read and assert that the exception propagates and the output file can afterwards be deleted or reopened. For downloadFile, a test should check that the URL stream is closed when the save fails.